PinDialog crashes when Android re-creates it, for example after a screen rotation, because the system needs to build the fragment without arguments and the dialog has no way to be built like that. The dialog should survive re-creation without crashing. In a re-created copy, pressing Enter should simply do nothing, since no handler is available to it.

PinDialog has only one constructor, which takes `data` and a non-null `handler`. Android re-creates fragments after configuration changes by calling a no-argument constructor, so it cannot instantiate this dialog and the app crashes. I can't give the system a Handler, so a re-created copy has to live without one. The cleanest way is to make `handler` nullable, give both constructor parameters defaults (`data = -1`, `handler = null`), and mark the constructor `@JvmOverloads` so an empty constructor really exists. Moving the state into arguments with a factory doesn't help the Handler, which can't go into a Bundle, so I'm not going that way.

With `data = -1`, neither the setting-PIN flow (4) nor the resident-PIN flow (5) is chosen, so Enter does nothing, matching what the KDoc says for other values. The two `sendMessage` calls become `handler?.sendMessage`. Any other uses of the property, including in callers, still need a look. A test should check that the no-argument constructor builds the dialog and that Enter on that copy doesn't crash.